When the refuse dialog loads an image from a URL, the network stream it opens is never closed, so every image fetch leaks a connection. The stream should be released once decoding finishes, including when decoding fails or throws, so repeated dialogs don't exhaust resources.

Inside RefuseDialog's image-loading code, a URL is built from source, and the result of url.openStream() goes straight into Drawable.createFromStream with no reference kept. Nothing can ever close that stream, so the underlying connection stays open until garbage collection, if it is closed at all. The same thing happens when the decode returns null and the code returns null, or when an exception is thrown.

I'll hold the stream in a local InputStream and close it in a finally block around the decode, which needs the java.io.InputStream import. The code appears to target older Android, so I'm not using try-with-resources, which would probably need a newer API level. Any IOException from close() probably goes to the existing catch around the URL work. The null-drawable check stays as it is. A test should check that the stream is closed after a successful decode, after a null result, and after a decode that throws.